CheckinManager still fetches the shared LiveDataHub through getHub(), while the other call sites use getInstance(). When the check-in feature is disabled, the status request fails, or nothing is launched, login state must still be set to true through one consistent accessor so the project builds.

In fetchStatus, CheckinManager sets LiveDataHub's loginState to true in three places. The first is when SettingsBridge.isEnabled() is false. The second is in the request's onError callback. The third is when launched is false. All three reach the hub through getHub(), but other classes call LiveDataHub.getInstance(), and they are also being moved from getCoinValue() and getVersionCode() to getBalance(). The accessor is probably being unified on getInstance(), so getHub() may not stay. I will switch all three call sites to getInstance(). The value and the conditions stay exactly as they are. The alternative is to keep getHub() as an alias. I'd rather have one name than two paths to the same singleton.

I still need to search the rest of the project for remaining getHub() callers, because any left behind will stop compiling. A test should check that all three paths still post true to loginState: the disabled setting, the error callback, and the not-launched case.